The DodgeDemo page classes hold dead locals that only add noise. SelectedCarsPage has an unused placeholder in selectCar and a one-use session variable in buildDisplayGroup, and it imports WebSession only for that variable. The code should read more directly, and its behavior must not change.

In SelectedCarsPage, buildDisplayGroup stores session() in a local WebSession only to call defaultEditingContext() on it once. That local is the only thing that needs the next.wo.WebSession import. selectCar declares Object obj = null and probably never reads it afterwards; I still need to check the rest of that method to be sure. I'll call session().defaultEditingContext() inline when I build the DatabaseDataSource, delete obj, and remove the import. Before I remove the import, I have to confirm nothing else in the file mentions WebSession. Otherwise the file won't compile.

This is part of the same cleanup in Main.priceFormat, CarLease.totalPayment and DodgeQualifier.qualifier, where temporaries like q and r just alias the value next to them. Nothing observable changes. session() is still called exactly once, and the data source still uses the "Car" entity. A compile, plus a quick check that the car display group still fetches and selecting a car still opens CarPage, is enough verification.